Subscribing an appliance to a topic relies on a nullable lookup of its registered topics plus a `default(false)` helper to decide whether the topic is new. That is hard to read and lets "unknown appliance" be silently folded in. The check should read plainly: subscribe only when the store does not yet track the topic.

Right now `subscribe` asks `applianceHolderStore.registeredTopics(appliance)` for a possibly-null collection. It calls `contains(topic)` on it with a safe call and then collapses the null into false through the `default` extension before negating. An unregistered appliance and an untracked topic therefore look the same, and the reader has to work through three layers to see that. I want `registeredTopics` to return a non-null collection so the guard can be a simple `topic !in ...`. The `default` import then goes away.

That means the store's `registeredTopics` has to change in another file. It probably should return an empty set for an unknown appliance, so the subscribe path behaves the same as before. Other callers of `registeredTopics` and of `default` still need a look. A test should pin down three cases. A new topic triggers `mqttWrapper.subscribe` and the store's `subscribed`. A repeated topic does neither. An appliance the store has never seen still subscribes.